The pinyin keyword-matching routine in FindUtil tracks its search state with two flags named boolean1 and boolean2. Those names say nothing about what they guard, so the match-span logic is hard to follow. They should be renamed for clarity, with no change in behaviour.

Before the loop, the function finds the index of the keyword in the pinyin letter string. It then walks each character of text, adding up the length of its pinyin to yIndex. The first flag stays true until it finds the character whose pinyin crosses index, and it records that position in arr[0]. The second flag stays true until yIndex reaches index plus keyword.length, and then it records i + 1 in arr[1]. The end check only runs once the start has been found. So the flags really mean "still seeking start" and "still seeking end", and I'll rename them seekingStart and seekingEnd.

This is a pure rename. Every comparison and assignment stays as it is, and both variables are locals, so nothing outside this function is affected. The else branch for characters with no pinyin probably refers to these flags too, and I need to check it and rename any uses there. Existing tests of the returned start and end range should pass unchanged.